Queries that select from a derived table do not resolve correctly in two cases. When the derived table selects from a join, the outer column references must keep pointing at the joined tables. When it selects from a single aliased table, its WHERE and ORDER BY must still apply under the outer alias. Both queries should return the right rows in the right order.

When NormalizationRewriter merges a subquery whose FROM is one plain table, it rebuilds that table under the outer alias. The subquery's own conditions and ordering still name the inner alias, though. So `c.Active = 1` and `ORDER BY c.Name DESC` end up referring to `c`, which the merged FROM no longer carries. I'll rename those references in where, having, group-by and order-by from the inner alias to the outer one, and only when the two aliases differ. Rebuilding each OrderItem keeps its direction, nulls and collation. Another option would be to keep the inner alias on the merged table, but outer references use `x`, so renaming the inner side is the smaller change.

In TableReferenceMatcher, the choice to keep an item's own table depends on `hasSubqueries`. That method looks at derived FROM items and at subqueries in WHERE. A FROM that is a join probably fails that test, so outer items get pinned to the derived alias. The right criterion is the shape of the FROM itself, meaning a join, a bracketed join or a derived table, which is what `isSimple` checks despite its unclear name. With that, `hasSubqueries` can go. The tests should pin the join case with its filtered amounts, and the aliased case with the inner descending order preserved.